LayoutCall, the restart block for RangeSliderList, still calls the Compose runtime's RecomposeScopeImplKt.updateChangedFlags directly. The sibling restart blocks are moving to the project's own flag helper. This one should do the same so all restart paths compute changed flags through one consistent dependency.

Right now LayoutCall.invoke casts the first argument to Composer and reads the Integer only for its null check. It then computes the flags as RecomposeScopeImplKt.updateChangedFlags(1572865) and forwards all fourteen captured fields plus those flags to TextToImageSupportKt.RangeSliderList. The comment notes the value is fixed and odd and ignores any constructor flag. The sibling restart blocks (ContentCall, ShapeCall, IndicatorCall) already route through p_2.H from app.coroutine2, so this file is the one still tied to androidx's RecomposeScopeImplKt.

The fix is small: swap that import for app.coroutine2.p_2 and call p_2.H(1572865). The Composer cast stays as it is, as in the sibling RangeSlider block. I won't touch the argument order or the constant. Other invokers use u1.p_2 or app.runtime.p_2 instead, and I'm not reconciling those here. A test should confirm that RangeSliderList still receives H(1572865) no matter what flag the constructor got, and that the fields arrive in the same positions.